A personal safe placed next to a trade-o-mat that the host has claimed and stocked must stay unowned, even after the trade-o-mat has ticked for a while. The first player who uses the safe should become its owner. Nothing checks this interaction yet, so we need a regression test.

The existing tests cover the trade-o-mat's stock accounting against a neighbouring safe. One of them checks that infinite stock leaves the safe's contents alone and that getStock() stays at -1. None of them checks ownership. The host claims a trade-o-mat by using it, and the trade-o-mat probably looks at adjacent blocks while it ticks. If that neighbour handling touches a safe, it could pass the host's identity to the safe or claim it. The safe would then be locked to the host before any player has used it. I want to pin the current behaviour so a later change to the neighbour logic cannot quietly break it.

The test places the trade-o-mat at a fresh far coordinate and has the host use it. It puts two rubber in OFFER_SLOT, places the safe at pos.m_122029_(), and ticks 65 times so the trade-o-mat has a chance to act. It then asserts that getOwner() is still null. A stranger uses the safe, and the owner must become that stranger's m_36316_(). Calling ReactorTest.reset() between steps keeps state from the setup from leaking into the check.